Some identifiers across the app are cryptic or misspelled. Examples are the local `vnLC` in the car click listeners, `getInsetnt`, `upLoadFiel`, `iamges` and `ramdomKey` in the upload manager, and `base6`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MyCarSaveClickListener, onClick trims the vehicle number and mileage fields, joins them with "%", and stores the result in a local called `vnLC`. It then passes that string to `onMenuSelected` under MENU_SELECT_SAVE. Nothing happens when `carSelectListener` is null. The name `vnLC` tells a reader nothing. It is also spelled the same way in MyCarItemClickListener, which builds the identical string for MENU_SELECT_MYCAR. So I will give both listeners the same descriptive name, `vehicleNumAndMileage`, and keep the pair consistent.

This is a pure rename of a local variable. The string contents, the null check and the menu constant all stay as they are. The wider cleanup also touches public names such as `getInsetnt` becoming `getInstance`. Every caller of those still needs a look and an update. That does not apply to this local. A test only needs to confirm that the listener still receives the trimmed values joined by "%", for example "A1%500", under MENU_SELECT_SAVE.